The freezer details screen has four problems. When it opens with a cached last state, it fills in the temperature, but the real arc stays hidden behind the grey placeholder arc until a live report arrives. When the phone started on WAN and the cloud connection then drops, LAN reports from the freezer are ignored, so the screen stops updating. The sensor-fault warning for six-digit status values checks the wrong digit. The online-state messages can crash if they arrive before the device is known. All four should work reliably.

The screen starts with seekArc_initfreezerColdRoom visible and seekArc_freezerColdRoom invisible, and the comment says the placeholder stays until the first status report. The branch that restores lastInfo sets showTem, mSlideTem and lock. It writes tv_currentTem, then sets the progress on the real arc, calls receProcess and invalidates it. That arc is still invisible at that point, so the user sees the cached temperature text next to a placeholder arc. The fix is to swap visibility in that branch: hide the placeholder (GONE) and show the real arc before setting its progress. I will also reword the setup comment so it says the placeholder lasts until a report or the cached state is shown.

In the handler, case 10 takes WAN data and case 5 takes LAN data. Case 5 only accepts LAN data when isWan is false. isWan is chosen once, in initIgrs. If WAN was online at start and later drops, LAN frames from this very device are thrown away, and nothing else feeds getByteFromNet. I could recompute isWan wherever connectivity changes, but that flag is probably used in other places, such as choosing the send path, and changing it has wider effects. The smaller change is to widen the LAN condition to !isWan || !device.isWanOnline(). The deviceId match and empty check stay as they are. The handler comment needs updating to say LAN is used once WAN has dropped.

That condition, and the 100001 and 100002 cases, dereference device. Those status messages can arrive before the device is resolved. Both cases will break out early when device is null. I should check whether case 5 can fire with a null device. It only reaches device.isWanOnline() when isWan is true, which probably implies a device exists, but that needs a look.

In the fault decoding, a six-character binaryStr is checked with subSequence(4, 5) for the sensor fault. That character is not the sensor-fault flag for this length. The flag sits at index 1, so the check becomes subSequence(1, 2). I will leave the other branches of that decoding alone.

A test should cover several cases. Opening the screen with cached lastInfo should show the real arc at mSlideTem, with the placeholder gone. With isWan true and device.isWanOnline() false, a LAN message from the matching device should reach getByteFromNet. A LAN message from another device id should not. With WAN online and isWan true, LAN data should still be ignored. Messages 100001 and 100002 with a null device should not throw. A six-character status with '1' at index 1 should raise the sensor-fault toast, and one with '1' only at index 4 should not.